In the well-chosen channel list, recycled rows can show wrong data. If an item's modified time fails to parse, the row keeps the previous item's time text. An item with a subscription name keeps its name label hidden. Each row should show only its own time and name.

This adapter binds recycled holders. For the time field, when DateUtils.DateFormatToTodayNoHourMin throws a ParseException, the catch only prints the stack trace. holder.when is made visible just before that, so it shows whatever text the previous item bound into that view. For the name, holder.name is hidden earlier in the bind. The label and source branches set it back to VISIBLE, but the subscription_name branch only sets the text. So a subscription name is written into a view that stays hidden.

The fix is to reset state explicitly in each branch. In the catch I clear holder.when with an empty string. I keep it visible rather than hiding it, to match how the rest of the row is laid out. In the subscription branch I set name to VISIBLE like the other branches. The live-with-only-source case still leaves name hidden, as the comment says. Tests should bind an unparseable modified_time into a holder that already has text and expect it to be empty. They should also bind an item with subscription_name and expect name to be visible with that text.